The BYOD device mapping in ByodRepositoryImpl names its fields differently from the shared domain models used by the partner, billing, affiliate and payment code. The BYOD mapping should line up with those model names so they build against one consistent vocabulary and the UI reads the same field names everywhere.

Right now the BYOD mapper builds its device object with fields named provisioningEnabled, byodMonthlyEur, byodNextMonthlyEur and byodFloorEur. The partner device mapper calls the same concept hasProvisioningCode and is renaming it to provisioningCodeValid. The repositories across the app are moving to shared field names on their models. So the BYOD model should expose provisioningCodeValid and drop the redundant "byod" prefix on monthlyEur, nextMonthlyEur and floorEur. I'm only changing the constructor argument names. The JSON keys stay the same ("byod_monthly_eur", "byod_next_monthly_eur", "byod_floor_eur"), and so do the values: the local provisioningEnabled result, optDouble reads, apk URL override and durations fallback. The wire format doesn't move, only the Kotlin names do.

The data class itself has to be renamed to match. Every consumer reading the old properties, probably screens and view models, needs updating or it won't compile. Any tests constructing the model by named arguments need the same fix. A parsing test should check that a payload with the byod_* price keys and a provisioning code lands in the renamed fields with unchanged values.